When a trip is planned with "now", the departure time comes from whenever the screen was resumed, not from when the form is submitted. A later date picked in the date dialog is also thrown away, because only the hour and minute are kept. The departure should be the actual submit moment for "now" and should respect a chosen future date.

Right now the departure time is built from `today` (a fresh DateTime), moved forward one day if its hour is past the chosen hour. The hour and minute come from `dateTimeParameter`, and seconds are set to zero. For NOW, `dateTimeParameter` is whatever onResume stored, so a form left open for a while plans from a stale time. Because year, month and day always come from `today`, any later date the user picked is lost. I'll set `dateTimeParameter` to `today` when `whenType` is NOW. When the picked date is after today's date, I'll use it as the base in place of `today`. That keeps the existing hour comparison and tomorrow rollover as they are instead of rewriting the assembly logic.

One edge case needs a look. With a future date, the rollover check still compares `today`'s hour, which is now the picked one, against itself, so it should not fire. With NOW, the hours are equal, so no rollover happens either. The onResume initialisation probably stays but no longer drives NOW. Tests should pin down three things: NOW yields the submit-time minute, a future picked date keeps its day, and an earlier hour on the current date still moves to tomorrow.